The shared constant holders on `Cache` are named inconsistently. Some groups start with a lower-case letter and others with a capital. The `Definitions` group has also become a catch-all that mixes column and type constants with unrelated items. Anyone reading or writing page rule code has to remember which spelling each group uses and where a given constant lives. Every page, including this `Endless` page, should use one consistent, capitalised set of groups. Column and type constants should sit in their own group, and the form field codes should have clearer names. Rule behaviour must stay exactly the same.

This page builds its rule tree from constants taken from several `Cache` groups. `Cache.Definitions` supplies `intNinetyNine`, `intEighteen`, `valueF`, `emptyExprs`, and the form field codes `codeF35` and `codeF36`. The label and code strings come from `Cache.depreciationMessages`, `Cache.eventCodes` and `Cache.propertyMessages`, all lower-case. These feed the nested `ExprEqqString` and `ExprNeqString` tests on `attr[163]` and the age comparisons on `attr[161]`. The `ActionAssign` calls write `boyLabel`, `girlLabel`, `manLabel` or `womanLabel` back into `attr[163]`.

The problem is naming and grouping, not logic. Lower-case holder names read like instance fields, while sibling groups use capitals. `Definitions` holds things of different kinds. The other pages I'm touching follow the same reorganisation. `Cache.constants2`, `validationMessages2`, `formConstants` and `improvementRuleTexts` all become capitalised. `boolTypes` and `intTypes` become `ColumnTypes.boolTypeSingle` and `intTypeSingle`, and `spaceText` becomes `ColumnTypes.singleSpace`. Items such as `Definitions.text1` and `fourStringInstanceNoTypes` stay where they are. So `Definitions` survives in a slimmer form, and only part of its contents moves to `ColumnTypes`.

I'm changing the references directly rather than leaving deprecated aliases under the old names. Aliases would keep both spellings alive, and the inconsistency would creep back in. The references are plain static field accesses, so a straight rename is mechanical, and the compiler flags anything I miss. In this file that covers several things. `intNinetyNine`, `intEighteen`, `valueF` and `emptyExprs` move to `Cache.ColumnTypes`. `eventCodes` becomes `EventCodes`, `depreciationMessages` becomes `DepreciationMessages`, and `propertyMessages` becomes `PropertyMessages`. The two form field codes passed with ids 160 and 162 become `ColumnTypes.formFieldF35` and `formFieldF36`.

The main risk is mapping a reference to a constant with a different value. That would quietly change which labels get assigned, because so many near-identical string checks sit side by side. For example, `valueF` and `PropertyMessages.codeF` are both tested against `attr[163]`. `TypeCodeK` from `EventCodes` and `codeKCode` from `DepreciationMessages` are also both tested. These pairs must stay distinct after the move. `codeMUpper` and `codeMLower` must not swap either. `emptyExprs` is passed to `ActionList` as an empty expression array, so its replacement must have the same type and stay empty. The form field constants go into the constructor alongside ids 160 and 162, where the comment says `attr[163]` sends "Set" to node 162. A wrong code there would attach the restriction to the wrong field.

The `Cache` class itself has to gain the new `ColumnTypes` group and the capitalised holders. It also has to drop or move the old members. All other pages that use the old names need updating at the same time, or the build breaks. I'll probably search the whole project for each old holder name to confirm nothing still refers to them, including generated pages not in my current set.

For verification, the project must compile with no remaining references to the lower-case holders or the moved `Definitions` members. A test on this page should check the labels assigned for several cases, each taking `attr[161]` below and above the eighteen threshold:
- `attr[163]` holding the P codes
- the F codes
- the K codes
- the M codes
- each existing label

The result should match what the page produced before. The fields bound with ids 160 and 162 should still resolve to the same form fields.